The My Search view model is wired wrong. The search form is fed from the repository's loading signal, and the saving indicator is fed from the referentials stream. After a successful save, the offers refresh goes through a call that does not fetch the first suggested offers. The view model also imports a flow type and a search model that the rest of the profile code no longer uses.

The screen should show the saved search. Its saving spinner should follow the loading state. A successful save should refresh the suggested offers.

Right now `searchState` is built from `mySearchRepository.observeLoading()` and `savingState` from `observeReferentials()`. The two are crossed over: a `Search` value should come from the referentials stream, and a boolean "in progress" should come from loading. I will swap them rather than change the declared types, because the screen collects `searchState` as its UI state and `savingState` as `isSaving`. The imports also change. The unclear `Mc.i0_2` becomes kotlinx's `StateFlow`, aliased to the same name so the declarations stay untouched. `candidate.Search` becomes `candidate.MySearch` under the `Search` alias, matching how the situation view model now imports `MySituation`. `loadingState` stays on `observeSelected()`.

After a save, `myOffersRepository.reload(true)` becomes `fetchFirstSuggestedOffers(true)`. It still runs only when `result.isSuccess`, and the save result is still returned unchanged, so a failed save still leaves the offers untouched.

A test should check three things. First, `searchState` mirrors the referentials flow and `savingState` mirrors loading. Second, the suggested-offers fetch happens exactly once with `true` on success and never on failure. Third, the returned result equals the save result.